When the invite-friends query or the user/room search returns no data, the share screen's callbacks expect a value that is always there, which does not match what the server can send. Callers should get an explicit "nothing came back" result they must handle, instead of a failure.

Today `queryUserFriends` hands its callback a non-null `List<Cheerful_ShareFriend>`, and `searchUser` hands `onResult` a non-null `Cheerful_SearchUser`. Both probably take that value from the response of the API call made inside `launch`. The response data is probably nullable, for example when a search finds no match or a page is empty, so the non-null types either force unsafe assertions or break when nothing is returned. I will make the callback parameters nullable, `List<Cheerful_ShareFriend>?` and `Cheerful_SearchUser?`, so the absence reaches the caller as a value. I choose this over defaulting to an empty list or a placeholder user, because a placeholder would hide the difference between "no match" and "real data".

The early return in `searchUser` for an empty `displayId` stays as it is: no request is sent and `onResult` is never called. Every caller of the two methods needs a look, since each now has to handle null, for example by showing an empty state. A test should check that a null response reaches each callback as null without a crash, and that an empty id still never calls `onResult`.